The practise-and-revise test checks the "Marked for review questions" screen only by its toolbar title, the heading text and the first marked question's ID. It never checks that the list finishes loading or that a row actually shows the question. A screen stuck on a loading state, or rendering empty rows, would still pass. The test should catch that.

Right now the marked-for-review part of PractiseAndReviseTest reads the screen through UserRun.screen. It asserts the toolbar title and that the text starts with "Marked for review questions". It also checks that screen.markedQuestions holds question 6002 first. That last check only proves the data reached the screen's field, not that the user sees anything. The list could still be showing its loading indicator, or the first row's question view could be empty.

I plan to extend the test rather than touch production code. First I'll assert that the screen text no longer contains "Loading". Then I'll take the first child of the RecyclerView rvCustomList, find its wvQuestion WebView, and check that it is shown. Using Robolectric's shadowOf, I'll check that the last data passed to loadDataWithBaseURL contains "Which of these is irrational?". Question 6002 probably carries that text in the fixture, which still needs a look. Checking the WebView's loaded data is the only way to see the rendered question, since a WebView's content doesn't come through as plain TextView text. I also need imports for WebView and RecyclerView.